The activity base class's fields and hooks are named inconsistently. In the change-password screen, the object that owns the layout (toasts, countdown, inputs) is called `presenter`, and click wiring goes through a `bindClickListeners` hook. Other screens call the same object `view` or `presenter`, and their hook `bindClicks`. In a class that is itself the presenter, calling the view holder "presenter" misleads readers, and the mix of names makes screens hard to compare. The change-password screen should follow the base class's single, clear naming and behave exactly as it does today.

ChangePasswordActivity reaches its view holder through an inherited field named `presenter`. It uses that field to set up the action bar, fill in the SMS code from the broadcast receiver, cancel the countdown in onDestroy, validate input and read the code and password before building the change-password request, show toasts, and start the countdown once a verification code is sent. It also overrides `bindClickListeners` to register click handling on ib_finish, bt_change_password_get and bt_change_password_commit. VerificationLoginActivity does the same jobs through a field named `view` and a hook named `bindClicks`. ResetPayPdFConfirmActivity uses `presenter`, `bindClicks` and `getPresenterClass`. The base class is being settled on `viewDelegate` for the field, `initListeners` for the listener hook and `getViewClass` for the class accessor, so this activity has to move to those names.

I am renaming at each call site rather than keeping compatibility aliases in the base class. Aliases would keep the misleading "presenter" name for a view object and leave two ways of doing one thing, which is the confusion this work removes. The `@Override` on the listener hook helps here. If I miss the rename, the build fails instead of the buttons quietly losing their listeners. The field is used from inside the anonymous SmsListener as well. That still resolves to the outer instance field, so only the name changes there.

Other files need the same treatment. VerificationLoginActivity, AddAddressActivity and ResetPayPdFConfirmActivity change alongside this one, and the base class itself has to declare the new field and hooks. This activity probably also overrides the view-class accessor, and that needs a look to confirm it matches `getViewClass`. I will also search for any remaining `presenter.`, `view.`, `bindClicks` or `bindClickListeners` references in other activities, because the build will not catch a leftover hook with no `@Override`.

Behavior must stay the same. A test, or a manual pass, should confirm four things. The three buttons still react after the screen opens. A received SMS code still lands in the code field. The countdown is cancelled in onDestroy. A "0" response to the verification request starts the countdown and shows the message. On the change-password response, code "0101" should still send the user to LoginActivity and finish, and every other code should show the server message as a toast.